On the price chart, the first axis label can run off the left edge of the canvas and get clipped. The labels are also long timestamps, so the four of them crowd or overlap each other. Labels should stay fully visible and fit side by side.

Right now `d0` measures the text with the `TextMeasurer` and returns a top-left corner that centres the text on `anchor` in both axes. When the anchor sits near x = 0, as the leftmost chart label does, `anchor.getX() - width/2` goes negative and part of the text is drawn outside the canvas. I'll clamp only the x coordinate with `Math.max(0f, …)` so the text can never start left of the edge. Labels further in keep their exact centring. I'm not clamping the right edge here, because `d0` has no width to clamp against and its signature would have to grow. The y coordinate stays centred as it is.

Shorter labels help as well. In the ticker detail screen I'll cut timestamps to MM-dd with `take(10).drop(5)`. For the 5Y period, where the year matters, I'll use yyyy-MM with `take(7)`. This assumes timestamps start with an ISO-style yyyy-MM-dd, which I still need to confirm. A test should check that an anchor at x = 0 gives x = 0 and that an interior anchor is still centred.